The ZTE JSON router module still reaches the router through an old client layer. That layer's method names do not say which router endpoint they hit, and the HTTP interface beneath it uses annotations and call chains whose meaning is unclear. Other ZTE modules are moving to the Retrofit-based request layer, and this module should move too. Changing the PIN and admin password, setting the Wi-Fi MAC blacklist, and logging in should keep exactly the same behaviour. All ZTE code would then share one request path that is readable and maintainable.

Every router call in ZteJsonModule currently goes through jsonClient. For example, changePinAndSave calls queryValue("user_mode"), then either sendAdminPasswordCommand followed by sendCommand("SET_USER_MODE", "LOGIN_MODE"), or queryValue("login_token") followed by sendChangePasswordCommand. setMacFilter uses sendMacFilterCommand, and login uses queryValue("login_token") and sendLoginCommand. Below that sits the old service plumbing. Its endpoint annotations are written as c.b.f(a = ...) and t(a = ...), and results are pulled out with .a().f(). It is not clear what those calls do. The rest of the ZTE code is moving to Retrofit: ZteJsonApi now uses @GET and @Query with Call, ZteStringApi goes through createApi() and execute().body(), and ZteMf17Module now calls named apiClient methods. This module is the piece still tied to the old client.

I will keep the logic exactly as it is and change only the object and methods each call goes through. Each jsonClient call gets the zteRequester counterpart with the same arguments: requestInfo for the user_mode and login_token queries, sendIndexedValue for SET_ADMIN_PASSWORD, queryPair for SET_USER_MODE, sendTypedValue for CHANGE_PASSWORD, sendConnectionSettings for setDeviceAccessControlList, and loginWithCredentials for LOGIN. The signatures of sendConnectionSettings and sendTypedValue match the ones in ZteStringApi. There sendTypedValue routes to changePassword and sendConnectionSettings routes to setMacFilter, so zteRequester is probably that class or wraps it. The four other methods still need a check that they map to the endpoints the old calls hit.

I considered rewriting the module the way ZteMf17Module was done, building request objects and calling intent-named methods such as changePassword(request). The JSON module passes flat values straight through as query parameters, though, so an extra request-object layer would only add churn. A one-for-one swap keeps the control flow and goformId strings identical and makes review simple.

Argument order is the main risk. ZteStringApi notes that one of its methods must match the parameter order exactly, and in setMacFilter the call passes 2, "", "", wifiBlackList, "". The blacklist must still land in the fourth string slot. In changePinAndSave, sendTypedValue takes the new decrypted password before the old one, which was also the order in sendChangePasswordCommand. The decrypt steps, PayloadDecryptor.decrypt for new passwords and decryptWithSuffix with loginToken for old ones, stay unchanged. So do the null and isError() checks around each response. IOException and LoginRequiredException still propagate, since ZteStringApi throws IOException and the module's signatures do not change.

Outside this file, ZteJsonBaseModule probably has to provide the zteRequester field in place of jsonClient, and whatever builds these modules has to supply it. The classes with the old jsonClient method names, and any remaining users of them, need a search before they can be removed. I also have to confirm that requestInfo and loginWithCredentials return JsonGenericResponse and JsonLoginResponse, so that getUserMode, getLoginToken and getResult still resolve.

A test should mock the requester and check the exact arguments on each path. For FACTORY_MODE or NOLOGIN_MODE, it should check "SET_ADMIN_PASSWORD" with the decrypted password and 1, then "SET_USER_MODE" with "LOGIN_MODE". For LOGIN_MODE, it should check the login_token query followed by "CHANGE_PASSWORD" with new, old and 1. For the MAC filter, it should check "setDeviceAccessControlList" with the blacklist in the right slot. For login, it should check "LOGIN" with the suffixed password and 1. It should also check that a null or error response adds "error_wifi_mac_filter" in setMacFilter, and that in changePinAndSave it does not return the early success response.